Several classes in the loading code use local names that tell a reader nothing. One is `os` for a JSON entry, another is `s` for a response string, and a third is an all-caps `TITLE` that is really a local variable. The names should say what the values hold, so the parsing code reads clearly. Behaviour must stay the same.

In InfographicLoadCallback the loop takes each element of `array` with optJSONObject and stores it in a local named `os`. It then reads either "title"/"desc" or "title_mm"/"desc_mm" from it, depending on whether AppSettings.getLanguage() equals "english". The name `os` suggests an operating system or an output stream, not a content entry, so I am renaming it to `content`. The loop bounds, the key choice and the optString fallback to "" stay exactly as they are. This is a rename and nothing more. A null `content` would still fail the same way `os` would.

The same cleanup goes through the other classes. `TITLE` becomes `titleKey` in MainListActivity, because it is a local, not a constant. `s` becomes `response` in FormsLoadCallback. I am also dropping a redundant cast on findViewById. A test should only confirm that the titles and descriptions parsed for both language settings are unchanged.